The service computes the starting row offset for a fetched page through an old pagination helper. That helper should be retired in favour of the shared response-dispatch paging logic. Offsets must stay the same so documents keep landing at the correct rows in the content provider.

Today, when a page context is present, ZInvoiceService works out the write offset by calling PaginationHelper.getPageOffset with the context, the zero-based index of the page just fetched (getPage() minus one) and 1 as the last argument. With no page context it uses 0. That offset is then handed to ProviderBatchWriter.writeDocuments. The plan is to stop depending on the paging package and call the top-level pageStartIndex function from app.response.dispatch. I keep the same three arguments and the same null branch, so the caller's behaviour should not change. That only holds if pageStartIndex reads the page index and the third argument exactly as getPageOffset did, which I still need to confirm.

Other callers of PaginationHelper probably need the same swap before the helper can go, so I need to search the project for them. A test should pin the offset for the first page and for a later page, and confirm that a null context still writes from offset 0.